The year/month picker cannot build because it calls current-year and current-month helpers on a date utility that does not provide them. Those helpers should live in DateUtils, with the month counted 1–12 as the picker expects. Other callers probably expect the pattern-based friendly formatter under the name formatStringDate.

Today DateUtils has no way to get the current year or month. YearMonthPicker imports a separate DateUtil class for that, both to build its year list (current year minus 4, up to but not including current year plus 2) and to preselect the year and month. I am putting both helpers in DateUtils, next to currentMillis, rather than keeping a second date class. getCurrentYear reads Calendar.YEAR. getCurrentMonth has to add 1 because Calendar.MONTH starts at 0 and the picker counts from 1. I will say this in a comment so nobody "fixes" the +1 later. Both use Calendar.getInstance(), so they follow the device's default time zone.

I am also renaming formatSmartDateWithPattern to formatStringDate. It still just calls formatSmartDate on the result of parseMillisWithPattern. Every caller of the old name probably needs updating, and that still needs a check across the project. The picker also needs its import switched, its dialog type corrected to com.rey.material.app.Dialog, and its LiveEventBus post changed to get(event, YearMonth.class).

Tests should check that getCurrentMonth stays within 1 to 12 and equals Calendar.MONTH + 1. They should check that getCurrentYear matches Calendar.YEAR, and that formatStringDate gives the same output the old method gave for the same input and pattern.